The room's chat test checks that choosing an emotion puts a face tag such as "  [weixiao]" in the input and that a face message reaches the server. It never checks what the user actually sees. The emotion panel could show blank cells, and the chat list could show a sent face as raw text instead of the picture, and the test would still pass. The test should also confirm that the panel's emotion entry shows an image, and that after sending, the chat list shows the face as exactly one picture. Without this, broken face rendering goes unnoticed.

Today the test opens the emotion panel with emotion_button and finds the first "EmotionView" with the find helper. It clicks that view without looking at it. Then it checks the input text, presses send, waits until sent() has two entries, and asserts on the server payloads and on the plain texts collected by chat(room). Nothing checks rendering. The emotion cell could have no drawable and the test would pass. The chat row for the face could hold a bare string and the test would still pass.

On the panel side, I cast the found view to ImageView and assert that getDrawable() is not null before clicking it. On the chat side, a face that shows as a picture should be a Spanned text in the row's R.id.message TextView carrying ImageSpan objects. So I add a small faces(Activity) helper. It walks the children of chatMsgRecycleView, reads each row's message TextView, skips rows where it is null or not Spanned, and adds up getSpans(0, length, ImageSpan.class). I judge this better than comparing the text string against the face tag. A string check would pass whether or not a picture replaced the tag, and the span count is what tells a picture from raw text. Counting only attached children matches how chat() probably reads the list, and with the phone-sized qualifier the recent rows should be on screen.

There is a timing problem. The face row can appear after the server has received the message, so waiting on sent().size() == 2 alone could race with the list update. I make the waitFor condition also require faces(room) == 1. After the existing assertions I assert that faces(room) is 1 as well, using chat(room).toString() as the failure message so a failure shows what the list held. Exactly one matters: a face rendered twice, or the text message wrongly picking up a span, should fail.

Drawables and ImageSpans need real bitmap decoding to behave like a device. With Robolectric's legacy graphics a decoded image may not be meaningful, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The new imports are Spanned, ImageSpan, ImageView, assertNotNull and GraphicsMode. Nothing outside the test file needs to change. If the app fails these checks, that is the bug the test is meant to expose.